On a phone set to a locale that writes decimals with a comma, such as German, the CSV export writes amounts like "123,45" unquoted. The comma then splits each amount across two columns, and every column after it shifts. Amounts and balances should always come out with a dot so each value stays in its own column, whatever the device locale.

ExportManager builds each row with String.format("%.2f", ...) for the amount and the balance after. The format follows the default locale. Both fields are written without quotes, so a decimal comma turns into a field separator. The fix is to pass Locale.US to those two formats. I could quote the amount instead, but the file's comment says ID, type, amount, source and balance are written bare. Quoting a number would also still give "123,45", which spreadsheets and parsers read inconsistently. A fixed dot is the right form for machine-readable output. While I'm in the CSV writer, I also want to check pw.checkError(), since PrintWriter hides write failures.

The export test in SettingsScreenTest should pin this down. I'll switch the default to Locale.GERMANY before tapping "Export Data" and restore it after reading the file. The expected row values are built with String.format("%.2f", ...) after the restore, so they have dots. They can only match if the export ignored the German locale while writing.